RecyclerViewHelper calls the support library through one-letter methods. These are `pullRefreshLayout.b()`, `layoutManager.G()` and `layoutManager.c(...)`, and nothing says what they do. The helper should call the library's named public methods so the refresh check and the scroll-offset calculation read clearly and stay correct.

`stopRefreshing` guards on `b()` and then calls `setRefreshing(false)`. `b()` is plainly meant as the check for whether the layout is refreshing. In `getScrollOffset`, `G()` gives the position that is then passed to `c(...)` to get a `View`, and that view's height and top are used. So those calls are meant to be the first visible item position and the lookup of that position's view. I will use the public names: `isRefreshing()`, `findFirstVisibleItemPosition()` and `findViewByPosition(int)`. I am not wrapping or reflecting, because the named API is public, and other files are moving to named library calls as well.

Behaviour should not change. The null guard stays. The cast to `LinearLayoutManager` and the same-height assumption stay. One edge case remains: `findFirstVisibleItemPosition()` can return NO_POSITION, and `findViewByPosition` can return null, on an empty list. That would throw just as before. Tests should check that a refreshing layout stops and a null layout is ignored. They should also check that position 3, height 100 and top -20 give 320.